The refresh base screens, BaseRefreshActivity and its fragment and lazy-fragment siblings, talk to SmartRefreshLayout through a set of helper types in an "unnamed" package. Those helpers expose single-letter methods such as i(), c(), h() and f(), and a SpinnerStyle.d constant, so nobody can tell what a call does without digging. These classes should instead use SmartRefreshLayout's own listener interfaces, layout API and spinner style directly. Refresh, load-more and no-more-data behaviour, and the footer look, must stay exactly as they are today. That makes the base classes readable and keeps them in line with the library's documentation.

Today BaseRefreshActivity implements OnRefreshListener and LoadMoreListener taken from the "unnamed" package, along with RefreshLayout and SpinnerStyle. On first entry it clears isFirstEnter and calls refreshLayout.i(), which starts a refresh. finishRefreshA and finishRefreshNoMore call c(), then h() or f() depending on whether size is below defaultPageCount, while finishWithNoLoadMore calls c() and then h(). The load-more callback calls f() on its refreshlayout argument when it does not request another page. The footer is a ClassicsFooter with SpinnerStyle.d. The meaning of those names is unclear from the call sites. The need is to express the same calls through SmartRefreshLayout's public API, since the header and footer classes already come from com.scwang.smartrefresh.

The mapping I'm working from is this. i() becomes autoRefresh() and c() becomes finishRefresh(). h() becomes finishLoadMoreWithNoMoreData() and f() becomes finishLoadMore(). LoadMoreListener becomes OnLoadMoreListener, and SpinnerStyle.d becomes SpinnerStyle.FixedFront, which matches the footer style the lazy fragment switches to as well. I'd rather swap names one-for-one than restructure, for example folding the three finish methods into one. Subclasses probably call finishRefreshA, finishWithNoLoadMore and finishRefreshNoMore by name, and the goal is a rename with no change in behaviour. Keeping the branch on size < defaultPageCount exactly as it is matters most. A page of exactly defaultPageCount items must still call finishLoadMore, not the no-more-data variant. finishRefreshNoMore must still call setFooterGone only in the short-page case.

The imports mix com.scwang.smartrefresh.layout for the listeners and RefreshLayout with com.scwang.smart.refresh.layout for SpinnerStyle. That still needs a look against the dependency actually in the build, because ClassicsFooter.setSpinnerStyle has to accept that exact SpinnerStyle type. The same swap goes into BaseRefreshFragment, BaseLazyRefreshFragment and NwnBaseRefreshActivity. The last two also replace the overloaded a(...) calls with setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter, keeping the casts. Any subclass that overrides onLoadMore with the old parameter type, or imports the old listener types, will need updating, and I should search the rest of the project for them.

A test should pin down a few things. autoRefresh fires only on the first pass because isFirstEnter is cleared before the call. A page shorter than defaultPageCount ends with the no-more-data state, while a full page ends with a plain finishLoadMore. finishWithNoLoadMore always finishes the refresh and marks no more data. finishRefreshNoMore hides the footer only for short pages. Beyond that, the project compiling with no remaining references to the old types is the main check.